The screen class in the `faq` package is named `FaqContent`, but it is really the onboarding steps flow: name, birthday, e-mail consent and payment card, backed by `OnboardingStepsViewModel`. The misleading name makes navigation code and tests hard to read. It should carry a name that matches what it does.

Right now `TermsDestination` builds a `FaqContent` and passes it to the `Destination` constructor along with the other arguments, including 510. The class doc describes onboarding steps that save through the user update or get skipped, and the class extends `BaseFragment<OnboardingStepsViewModel, ViewBinding>`. So the FAQ name is simply wrong. I'm renaming the class to `OnboardingStepsContent` so it lines up with its view model. I'm keeping it in the `faq` package for now, because moving the package would touch more imports and resources with little gain. The move can come later, separately.

This is a pure rename with no change in behaviour. In this file, only the import and the constructor call in `TermsDestination` change, and every other argument stays the same. The tests that reference the class need updating too: NavigationTest's root setup and its instanceof check, and AccountFlowTest's `waitForScreen` calls. After the rename, a search for `FaqContent` in layouts, manifests and reflection strings should come up empty. The existing tests should pass unchanged apart from the class name.